BaseActivity decides whether to finish by comparing the view model's custom message against a hard-coded 1. That number has to match BaseViewModel.ACTION_CLOSE_VIEW by hand, and a comment warns about it. The close action should follow that constant directly, so changing one side cannot silently break closing.

Right now the base observer registration copies mViewModel into a local baseViewModel and uses it for the first observe call. The remaining calls use this.mViewModel directly. The custom-message observer finishes the activity when action.intValue() equals the literal 1, and a comment says this stands for BaseViewModel.ACTION_CLOSE_VIEW. BaseViewModel carries a matching comment asking that the two be kept equal. So the link between them is a promise in prose, not something the compiler checks.

I'll compare against BaseViewModel.ACTION_CLOSE_VIEW itself and drop both warning comments. The one in BaseViewModel becomes a plain description of what the value does. While I'm here I'll remove the redundant local and use this.mViewModel throughout, with the same null check and the same bRegisterBaseObserver guard, so behavior stays the same. A test should post ACTION_CLOSE_VIEW to customMessage and check that the activity finishes, and post some other value and check that it does not.